The class that handles each file list loaded for the current limit refers to several helper types by unclear short names: its callback interface, the holder it writes results into, the property array it reads, the list helpers and the value it returns. A reader cannot tell what they are without hunting elsewhere. These references should use the readable standard Kotlin names they stand for, matching the files that share them. Behaviour must stay exactly the same. The goal is only that the selection-update logic reads clearly and can be reviewed with confidence.

SelectionUpdater is a one-argument callback built around a result holder and the FileListViewModel. It sets limitReached when fewer items arrive than currentLimitPref holds and stores the list. It then maps the files to their fileId values, takes the distinct set as lastTotalCount, prunes stale selections and publishes state. The logic is fine. What gets in the way is the naming: it implements r5.l_2, holds a v_2, reads z5.g_2 entries from delegatedProperties, calls d5.m_2.l and r_2.U, and returns z_2.a. None of these say what they are.

From how they are used, these are the Kotlin runtime types. r5.l_2 is Function1, and v_2 is Ref.ObjectRef, the mutable holder passed in. z5.g_2 is KProperty. The list helpers live in CollectionsKt, where l gives the default collection size and U builds the set. z_2 is Unit. So I will point each reference at those names. I will not wrap or restructure anything. The member names a, l and U stay as they are, because only the owners are unclear and renaming members would spread far wider.

This cannot stay inside one file. delegatedProperties in FileListViewModel has to be declared as a KProperty array, or the read here will not type-check. That class also builds its reference with MutablePropertyReference1Impl and Reflection, and its constructor takes SavedStateHandle. Other Function1 implementers, such as ForwardingConfirmLambda, and users of Unit, CollectionsKt and Intrinsics need the same treatment so the code base agrees on one name per type. The D5.v0_2 import is still unclear, and so are others nearby, such as app.common.h_2. Those need a separate look before I rename them, not a guess now. One call here uses the fully qualified CollectionsKt even though it is imported. That is harmless but could be tidied.

Since behaviour must not move, a test should pin the current results. It should check that limitReached becomes true only when the list size is strictly below the current limit, and that items is replaced by the loaded list. It should check that lastTotalCount equals the number of distinct file IDs, including when IDs repeat. It should check that selected IDs missing from the new list are dropped, that publishState runs, and that the callback returns Unit.